There is no way to fetch a system user profile by its login name. Callers can load a profile by ID or pull a collection, but not look one up from a username. The lookup should ignore case and return nothing when no such user exists.

The delegate for SysUserProfile already has a SELECT prefix and a read(rs, user) helper that fills a profile from a row. Its collection methods build their queries from that prefix. The method carries @Override, so it probably implements an interface method that still has to be declared on the interface the class implements. That declaration needs a check, along with any service that should expose the lookup.

I will write a dedicated query rather than building SelectionCriteria for getCollection and taking the first element. Going through getCollection would make me assemble criteria just to match one name, and I want the comparison to ignore case. So the query compares upper(u.name) to upper(?). That relies on the SELECT aliasing the user table as u, which I should confirm. When no row matches, the method returns null instead of throwing NO_DATA_FOUND, because a missing user is an expected outcome for a caller working from a typed name. If more than one name differs only in case, the first row wins. Errors go to ExceptionHandlerServer.handle, as elsewhere, and the result set and statement are closed in finally.

A test should pin down that a mixed-case username finds the stored user and that an unknown name returns null.